The help screen no longer lines up with the shared list-item and scaffold APIs that the other screens already use. Its account row, heading row and event row still call the old `listItem` entry point. The heading passes a spacing constant where a content-type flag is expected. The top bar's companion-style token access and the untyped lambda slots handed to `MaterialScaffold` no longer match either. I want the help screen to build and behave like its sibling screens: the same rows, heading, click handling and top-bar colours as today, with no change visible to users.

Today the help screen draws three kinds of rows. Two are `StandardContent` rows, each with leading and trailing content and an `onClick`, and one is a `HeadingContent` row. All three go through `ListItemKt.listItem`. Other screens, such as the related-app content and the notification preferences, already call `ListItemKt.BaseListItem` with the same parameter order. So the fix for the standard rows is a rename of the call, not a change of arguments. The `$changed` values handed to the standard row calls stay as they are. For the standard rows, `dirty & 7168` or `dirty << 3 & 7168` is OR'd with `StandardContent.CONTENT_TYPE`, and the defaults mask stays at 1014. I keep those untouched, because the bit positions for `onClick` depend on the parameter order, and the rename does not change that order.

The heading row needs more care. It passes `HeadingContent.SPACING2` as its changed flag. The notification preferences heading already passes `HeadingContent.CONTENT_TYPE`, and the related-app heading is moving to `CONTENT_TYPE` at the same time. `SPACING2` looks like a value that has no business in a `$changed` slot, so I switch it to `CONTENT_TYPE` to match the other call sites. The defaults mask stays at 1022. I still want to check the numeric value of `CONTENT_TYPE`, to be sure it encodes the "static" state for the content argument and does not force or suppress recomposition by accident. `HeadingContent` is also being widened to take any `TextContent` title. The help screen passes `activeEvent`, so that parameter type still needs a look, but the wider constructor should accept it either way.

In the scaffold block, `SpacingTokens.Companion.getClass()` becomes `SpacingTokens.instance.getClass()`. That follows the `ThemeLocals.instance` pattern already used a few lines below it. `rememberDimens` is still called statically afterwards, so the instance access is only an initialization touch. I probably need to confirm that `instance` really is the singleton field on `SpacingTokens` before relying on it.

The two remembered composable lambdas, `reactiveValue` and `declarations`, are typed as `ComposableLambda`. `MaterialScaffold` expects a `Function2` in the third slot and a `Function3` in the fourth. The other call sites, such as `SelectRoleSurface.render` and the welcome screen, cast their remembered lambda to `Function2` for the same reason. So I add explicit casts to `(Function2)` and `(kotlin.jvm.functions.Function3)` rather than changing the lambda creation or the keys 1148940215 and 1554272750. Changing those keys would drop the state remembered inside the lambdas. The colors from `withColors`, the flags 3462 and the mask 178 stay the same.

A test should render the help screen. It should check that the account row and the event row both show leading and trailing content and fire their `onClick` handlers. It should check that the heading shows the active event's title, and that the scaffold takes the primary background and content colors. A recomposition check on the heading would confirm that the new flag does not cause needless redraws.